The add-group-student screen drives its pull-to-refresh layout through a handful of single-letter methods such as `b`, `a`, `k`, `w` and `s`. The other group-management screens do the same. Nobody can tell what these calls do without digging into the refresh library. They also tie the screens to unclear names rather than to the library's named API. I want these screens to use the refresh layout's readable, named calls, with the same behaviour as today. That means pull-to-refresh is on, load-more is off, a refresh starts when the screen opens and on retry, and it finishes after each load.

Right now the screen sets up `refreshLayout` with `b(true)`, `a(false)`, `k(false)` and `a(this)`. It calls `w()` to start a refresh in several places: in `initEvent`, when the empty pager is tapped, in the abnormal-group dialog's `onRefreshListener`, and after the "学生无法添加" toast. It calls `s()` to stop the spinner at the end of both the success path and the error path. `a` is used once with a boolean and once with the activity itself, so the same letter means two different things. That is exactly why these calls are so hard to review.

My reading of the intent is as follows. `b(true)` enables refresh and `a(false)` disables load-more. `k(false)` disables load-more when the content doesn't fill the screen, and `a(this)` registers this activity as the refresh listener. `w()` triggers an automatic refresh and `s()` finishes it. I am replacing each call with the library's named equivalent: `setEnableRefresh`, `setEnableLoadmore`, `setEnableLoadmoreWhenContentNotFull`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I am not putting these behind a small helper or base-class wrapper. The calls are few and direct, and a wrapper would just add another name to learn. The sibling screens (delete, look, my-group) are getting the same straight substitution, so all four stay consistent.

This activity passes itself as the listener, so its implements clause and its `onRefresh` parameter type probably also have to move to `OnRefreshListener` and `RefreshLayout` in the `api` and `listener` packages, as the delete screen does. The imports of the short-named `a.h` and `b.d` types would then go. That part of the file still needs a look. I also have to make sure I don't miss any call site, especially inside the anonymous dialog listeners. A leftover short call there would break the build or go unnoticed at runtime.

A test should pin down that the behaviour stays the same. Opening the screen should start a refresh. Success and failure should both end the refresh, so the spinner never hangs. Load-more should stay disabled. Tapping the empty or error page, and using the dialog's refresh action, should each reload the list.